The profile screen's code uses throwaway local names that make it hard to follow. The change-password and change-email flows hold their listener and dialog in variables called things like cpi, cpd, ceadi and ceads. The rotated photo's bytes for upload sit in data2. The app-version text builds through a pointless empty-string local. Maintainers want these locals to say what they hold, so the photo upload and dialog flows can be read at a glance. The screen's behaviour must not change. This is part of a wider naming cleanup across the app's activities.

Right now the profile activity works, but several of its locals are opaque. The method that builds the app-version string catches a lookup failure and prints the stack trace. It then declares version as an empty string only to use it as the fallback when info is null. In changePassword the ChangePasswordDialog.ChangePasswordInterface instance is cpi and the dialog is cpd. The email-change path does the same with ceadi and ceads. In the photo upload path, the JPEG bytes taken from rotatedBMPStream are called data2 and then passed to putBytes with the metadata. None of these names says what the value is, and data2 suggests an earlier data1 that a reader will go looking for.

These are all method-local renames, so I can do them in place without touching any signature or field. I'll name the interface instances by their role: changePasswordListener and changeEmailListener. The dialogs become changePasswordDialog and changeEmailDialog. The compressed photo becomes photoBytes. For the version fallback I'll put the empty string literal straight into the ternary and drop the extra local. A named constant is another option, but it would add a new member for a single use, and the literal reads just as clearly. Each new name should be used everywhere its old name was: the constructor argument, the show call and the putBytes argument. None of the new names may shadow a field or parameter. The email method already takes an email parameter and the photo code already has metadata and rotatedBitmap, so I'll pick names that don't collide with those.

The same kind of cleanup is needed elsewhere. SetupWorkoutActivity has intent1, which would better be editorIntent, and st in onItemClicked, which would better be label. I'll also check the other activities for similar leftovers. The comments near these spots, about the uid path replacing the stored photo and the dialog collecting only the current password, stay correct as they are.

A test here should pin down that behaviour is unchanged. The version string should still format through R.string.app_version with versionName, or with an empty string when the package info can't be read. The change-password and change-email dialogs should still open and forward their callbacks. The photo upload should still send the same compressed JPEG bytes to the user's uid path. A compile plus the existing UI or instrumentation checks for these flows should be enough.